The search screen (and a couple of sibling fragments) misbehaves after the user navigates away and comes back. The fragment's view is destroyed and recreated, but its flow collectors keep running. Each return adds another set, so events and UI states are handled more than once, and older collectors can reach a view that no longer exists. Refreshing recent or category items repeatedly also piles up collectors. Each collector should be tied to the lifetime of the view it updates, and there should be exactly one active collector per stream, however often the screen is shown or refreshed.

Right now every collector in `setupObserver` is started with the fragment's own `lifecycleScope`, wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That pauses and resumes collection, but the enclosing coroutine only ends when the fragment itself is destroyed. On the back stack, the fragment can go through `onDestroyView` and then create a new view many times. Each time, new collectors are launched next to the old ones. The old ones resume on the next start and push `uiState`, `uiEvent`, search results and error events into the UI again, possibly through a binding that belongs to a dead view.

The fix for these view-bound collectors is to launch them in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in `onDestroyView`, so each view gets exactly one set of observers. I'm keeping `repeatOnLifecycle(STARTED)` inside, so the pause-while-stopped behaviour stays the same. I considered guarding with flags or checking for a null binding, but that only hides the duplicated work.

`getRecentItems` and `getCategoryItems` are different because they can be called more than once during a single view's life, and each call currently stacks another collector. Switching scopes does not solve that, so I'm keeping a `Job` for each one and cancelling the previous job before launching again. `getRecentItems` also moves to the view scope. `getCategoryItems` stays on the fragment `lifecycleScope` for now with the cancel-before-relaunch guard. Whether `CategoryItemsObserver` touches views, and so should really be bound to the view lifecycle, still needs a look. Cancelling a job that has already finished, or whose view scope is already gone, is harmless.

One edge case: `viewLifecycleOwner` throws if it is read while there is no view. `getRecentItems` and `setupObserver` must therefore only run between `onCreateView` and `onDestroyView`. The call sites need checking for that, especially anything triggered from callbacks or from `onCreate`. The same scope switch applies to `RecentSearchFragment.getRecentItems` and `PropertyHomeFragment.fetchPropertyInfo`, which use the same pattern and have the same bug. Other fragments built on `BaseFragment` probably deserve a quick audit for `lifecycleScope.launch` around view updates.

For tests, I want to drive the fragment through destroy-view and recreate-view several times, then emit a single `uiEvent` and a single `uiState`, and assert that each is handled exactly once. After `onDestroyView`, nothing should touch the binding. Calling the recent-items and category-items refresh repeatedly should leave exactly one active collection, so one upstream emission produces one UI update. I also want a check that collection is still suspended while the fragment is below STARTED.